The sing-mode seat container no longer compiles against its shared seat-container base class and item-click listener. The base API has been reworked: the layout-refresh hook was renamed, KTV state binding now takes optional state and lyric model, and the double-click callback now passes a generic view. Bring this subclass back in line so sing rooms build and behave as before.

This class overrides three things from shared code, and all three signatures have drifted. The hook that swaps the layout manager, and returns false when the seat count is unchanged and a manager is already set, is still called refreshLayoutManager here, but the parent now expects updateSeatLayout. I'm keeping the body as it is, including the seat-count check and the chorus handling. bindKtvState here takes a non-null KTVPlayStateBean and KTVLyricModel, while the parent now takes nullable ones. So the override becomes nullable too. It still clears chorus seats and then calls super. clearChorusSeats doesn't touch the arguments, so null input is fine there.

The adapter listener's onItemDoubleClick now receives a View? rather than a SingSeatItemView?. I'm casting with as SingSeatItemView? before calling dispatchItemDoubleClick. That is cheaper than widening dispatchItemDoubleClick and its callers. It relies on the adapter only ever handing back SingSeatItemView instances, and I probably need to confirm that. A quick test should check that a double-click still reaches the dispatcher with the right position and data, and that binding a null state doesn't crash.